In the symptom, subject and question screens, the field holding the pull-to-refresh list is called `loadingView`. That name suggests a spinner or placeholder, but the field is the whole list. It carries the adapter, the refresh, load-more, retry and item-click listeners, and the footer states. Anyone reading the response handlers is misled about what `showFooterLoading`, `hideFooter` or `onRefreshComplete` act on. The field should get a name that says it is the pull-to-refresh list, used the same way on all three screens. Behaviour must not change.

Today each activity (SymptomUI, SubjectForYourselfUI, QuestionUI) declares `MyListView loadingView` and binds it to R.id.mylistview. It then sets the adapter and listeners on it. Each matching response handler reaches into the activity and calls `showFooterLoading` in onStart when not refreshing. On failure or a code-0/null result it calls `onRefreshComplete` if refreshing, then `showFooterPrompt`. On code 1 it ends the refresh and chooses the footer state. In SymptomResponseHandler that choice is `showFooterButton` when `(pageIndex + 1) * pageSize < datacount` and `hideFooter` otherwise, including datacount of zero or less. The only problem is the name: the object is a list with a footer, not a loading view.

I'll rename the field to `pullListView` in all three activities and update every use in the three handlers together. These fields are package-private, so the handlers and activity compile only as a set. A partial rename would break the build. I'm keeping the type `MyListView` and the view id, and not adding an accessor. The handlers already touch `refreshing`, `adapter` and `pageIndex` directly, and changing that access pattern is outside this cleanup. The other listener classes (refresh, load-more, retry, item-click) probably reference the field too, so I'll search the package for any remaining `loadingView` before finishing.

Nothing about control flow changes. The order of `onRefreshComplete` and clearing `refreshing`, the 500-only toast and the paging comparison all stay exactly as they are. A test only needs to pin that down: the project builds, and the symptom screen still shows the footer button while more pages remain and hides it at the end.